Reading a saved workout log through `getWorkoutLog` in `DashboardActivity` never closes the file it opens. Repeated dashboard loads can therefore leak file handles. The reader should always be released once the log is read, whether the read succeeds or throws.

Right now `getWorkoutLog` declares its `BufferedReader` inside the try block, wrapping `openFileInput(fileName)`. It reads lines into a `StringBuffer` and builds the `WorkoutLog`. On an `IOException` it prints the stack trace and returns null. Nothing ever calls `close()` on the reader, on either the normal path or the error path, so the underlying stream stays open until garbage collection gets to it.

I'll hoist the reader declaration above the try and initialize it to null. Then I'll add a finally block that closes it if it is non-null, catching and printing any `IOException` from `close()`. The null check covers the case where `openFileInput` itself throws before the reader exists. Try-with-resources would be neater, but it probably depends on the project's Android API level, and the explicit finally is safe regardless. Because finally also runs when the catch block returns null, the caller still gets null on failure while the stream is closed. The caller-facing behaviour of the method is otherwise unchanged.

A test should confirm the stream is closed after a successful read and after a read that throws. It should also check that a missing file still returns null without a secondary exception.